The plaque edit screen still looks up its layout, view ids and title string through the `AppStrings` wrapper, and it tags its validation toasts with `AppResources.MessageType`. Neighbouring fragments are moving away from those holders in the same pass. This screen should follow suit so the old holders can be retired. It should then read its resources directly from the library's generated resource class and use the message-type enum from its new home. Nothing the user sees should change: the same layout, the same title and icons, the same validation messages and the same error styling.

Today the fragment reaches every Android resource through a layer of indirection. `onCreateView` inflates `AppStrings.LayoutIds.fragment_edit_plaque`. `hideProgress` finds `imgClose`, `txtTitle`, `imgHelp` and `imgHistory` through `AppStrings.ViewIds` and sets the title from `AppStrings.StringIds.m113`. In the submit handler, the two validation toasts pass `AppResources.MessageType.ERROR`. The first fires when the national code is non-empty and fails `Analytics2.isValid`. The second fires when the VIN is non-empty and its length is not 17.

That indirection is what has to go. The other fragments in this sweep, such as `PasswordChangeFragment`, `SelectAgencyFragment` and `ChildCardFragment`, are switching to `R.layout`, `R.id`, `R.string` and `R.anim` from `com.telnono.lib.binding.R`. They are also switching to `AppConstants5.MessageType`. This file has to match, or it stops compiling once the old holders disappear.

I could keep `AppStrings` around as a thin alias. Instead I use the generated `R` class directly, because that is what the rest of the change does. It also leaves one source of truth for ids.

The edits themselves are mechanical. I swap the import, replace each `AppStrings.X.name` with the matching `R.x.name`, and change both toast calls to the new enum location. `setText(R.string.m113)` still resolves through the int resource overload, as the old constant probably did. I need to check that every name exists under `R` in that package: `imgClose`, `txtTitle`, `imgHelp`, `imgHistory`, `m113` and `fragment_edit_plaque`. I also need to confirm that `AppConstants5.MessageType.ERROR` is the same enum value the toast helper expects. The validation logic stays as it is. Empty inputs skip both checks, and only a non-empty national code that fails `Analytics2.isValid` or a non-empty VIN whose length differs from 17 is rejected.

Because this is a pure reference migration, the main check is that the project builds with the old holders removed. Any leftover `AppStrings` or `AppResources.MessageType` reference elsewhere would probably need the same treatment.

A test should confirm the behaviour is unchanged. The fragment should inflate the plaque layout. After `hideProgress`, the title should be visible with the m113 text and the help and history icons should be gone. Tapping close should trigger `showProgress`. A bad national code, and a 16- or 18-character VIN, should each show an error-type toast and stop the submit. Empty fields should pass through.